When a VPN profile is imported, the certificate added to the local certificate store is read from the client's PKCS12 container instead of the server's (CA) certificate from the profile's "remote" section. A real PKCS12 container is not a plain X.509 certificate, so importing a cert-based profile can fail or store the wrong thing. A profile with no remote certificate, such as an EAP-only one, should simply store nothing and not fail. Import should store the remote certificate and leave the client container alone.

Today `storeCert` in `LibreSwanParser` wraps `parsedVpnProfile?.PKCS12` in a `ByteArrayInputStream` and hands it to an X.509 `CertificateFactory`. That is the client's container, not the remote CA certificate, which the parser already keeps separately in `certificate`. The existing import test hides this: its fixture uses the same DER blob for both `remote.cert` and `local.p12`, and it even asserts that `certificate` and `PKCS12` are equal, so parsing the wrong field still yields "CN=WireFox Test CA". For an EAP-only profile, `PKCS12` is null. Passing null to `ByteArrayInputStream` would probably throw rather than do nothing.

My fix is to read `parsedVpnProfile?.certificate` and return early with `?: return` when it is missing. No remote certificate means there is nothing to store. I do not want to fall back to `PKCS12`, because that brings back the confusion, and trying to pull a certificate out of the PKCS12 would need a password and is a different feature. The KDoc should say plainly that the remote certificate is stored and that a profile without one stores nothing.

The test has to stop hiding the bug. I'll give `p12` distinct bytes (the test expects them to decode to `"p12"`) so they can no longer double as a certificate. I'll assert that `PKCS12` holds exactly those bytes and that the stored certificate's subject is still the CA's. For the EAP case, I'll remove `cert` from the remote object and call `storeCert` on that profile. The store should still hold just the one certificate from the earlier call, since there is no `clearStore` in between, and the call should not throw.